Player avatars loaded through DataAdapterUtil sometimes show the raw, unprocessed image instead of the processed avatar. Once a load succeeds, the view should keep the avatar produced by BitmapUtil.getAvatorBitmap, so that all player pictures look the same.

Right now the Glide listener's onResourceReady puts BitmapUtil.getAvatorBitmap(resource) into the imageView and then returns false. Returning false tells Glide the listener did not handle the resource, so Glide goes on and hands the original bitmap to its target. That overwrites the processed avatar we just set, and the user ends up seeing the plain bitmap. The comment above the call even says returning false "leaves Glide's normal handling in place", and that normal handling is exactly what causes the bug.

The fix is to return true when we have set the processed bitmap ourselves. When resource is null we should still return false, so Glide keeps its usual behaviour for that case. I'm leaving onLoadFailed as it is, since the error drawable, the default player icon, should still be shown. A transformation could do the same job, but this change is smaller and doesn't alter how Glide caches the image. I also need to update the comment. A test should confirm that after a successful load the view holds the processed avatar and not the raw bitmap.